When a traveller orders a paid journey item, the names typed into the members field are handed on to the payment step as one raw string. The journey order's detail later expects a list of members with user names. As a result, the order detail cannot list the travellers properly. Users should be able to type names separated by 、, Chinese or ASCII commas, or spaces. The resulting order should then carry those travellers so the order detail shows each one, for example "出行人：王芳、李雷、".

Today submit() in MoneyProjectOrderActivity puts the members text into the "members" extra exactly as typed, alongside the adult and child counts, and opens MoneyProjectPayActivity. Elsewhere, journey orders keep their travellers as a list of ChargeXinchengBean.DataBean.MenberData entries with a userName. The my-orders detail builds its "出行人：" line from that list, joining names with "、" and leaving a trailing separator. A plain string such as "王芳、李雷" probably does not parse as that list downstream, so the travellers never show up.

I plan to turn the typed text into that same structure before it leaves the order form. A small helper splits the text on runs of 、, full-width commas, ASCII commas or whitespace, and skips empty pieces so that leading or trailing separators add nothing. It builds one MenberData per name with only userName set. Then I serialize the list with fastjson's JSON.toJSONString, the same library the adapter already uses for the item data. The extra then looks like the travellers JSON the order test passes to createJourneyTrade. I am keeping the extra key "members" and a String type, so the pay screen's reading of it probably needs no change, though I will check that it forwards the value as-is.

Edge cases: text made only of separators gives an empty list, "[]". Names that contain spaces get split apart, which I accept. The class doc should also mention the separators. A test should type "王芳、李雷" with an adult count, submit, and follow the order through payment. It should then confirm that the order detail heading starts with "出行人：王芳、李雷、" followed by the not-yet-travelled status.